In the skill order-time dialog, tapping confirm without scrolling any wheel gives no usable time, because nothing is selected until a wheel fires a selection event. Confirming straight away should return 00:00~00:00, matching what the wheels first show, so users aren't blocked.

Right now the four fields hourOne, mintureOne, hourTwo and mintureTwo get values only inside the selection listeners set up in regUIEvent. addData fills the hours and mimutes lists and passes them to the pickers, but it leaves the fields unset. So if the user opens the dialog and taps confirm straight away, the fields hold whatever they held before. The time text ends up wrong, even though the wheels visibly show the first labels. The simplest fix is in addData itself: right after building the lists, set both hour fields to hours.get(0) and both minute fields to mimutes.get(0), before setData. The first entries are what the user sees as 00, which gives "00:00". The listeners then overwrite these values as before. I'll also rewrite the comment in regUIEvent, which currently says addData sets no starting values.

This assumes both lists are non-empty, which their construction above probably ensures, but I should check. The test should open the dialog, tap tv_select_sure without scrolling, and assert that tv_skill_time reads "00:00~00:00". After that it should reopen the dialog and go on with the existing scroll checks.